PublishActivity, the screen where a buyer publishes a vehicle, still uses the older helper classes for image loading, result callbacks with progress handling, and error display. Other screens such as ApplyIouActivity, OutApplyForLoanActivity and BankActivity are moving to the shared replacements in the same pass. This screen should use the same helpers so the codebase stops depending on two parallel sets. Loading the car and certification images, showing progress while the publish request is submitted, and reporting load failures should all behave as before.

Right now PublishActivity holds an ImageLoader3 field, created with ImageLoader3.create(this) in onCreate. It submits the publish request through BuyerApi.submitPublishCar with an anonymous BaseResultCallback, and reports load failures with ErrorHandler2.showError before showing progressLayout's default error with retry. The other activities in this pass replace these with ImageLoader2, ProgressResultCallback and ErrorHandler. Leaving this screen on the old set would keep those classes alive only for it, and would stop them from being retired.

The swap is a direct rename at each use. The field type and factory become ImageLoader2.create(this). The submit callback becomes a ProgressResultCallback built from the activity alone, the same as the current one-argument BaseResultCallback. The failure path calls ErrorHandler.showError with the same throwable, code and message. The other files call ImageLoader2.create(...).loadImage(url, view, placeholder, error) and ErrorHandler.showError with the same three arguments, so I expect these calls to match. I still need to check that every loadImage call in this file and the overridden methods on the publish callback exist with the same signatures on the new types.

The retry path through progressLayout.showDefaultError(true) and the refresh listener stays as it is. This file does not use LoadingDialog or CustomDialog, so the dialog changes in the other activities do not apply here.

To test it, I would check three things. Publishing shows the progress indicator and runs onSuccess. The car and certification images still load with their placeholders. A failed initial load shows the error message and the retry view, and retry reloads through the refresh listener.